ActivityObserver does not line up with the types it uses. The license-info branch stores HomeFragment.adRequestConfig in a variable typed as a ContentItem config. The networks branch writes to NetworksAdapter fields named networks and items, but those names no longer match the adapter's fields. The observer needs to build again and feed the networks list to the adapter correctly.

Today, the license-info branch reads HomeFragment.adRequestConfig into a local declared as ContentItem.Config. The networks branch sets adapter.networks from personList.getNetworks() and adapter.items from networksFragment.items, then calls notifyDataSetChanged. Related code now treats adRequestConfig as a paging PagedList.Config, so the local's type and import have to follow: drop the ContentItem import and import androidx.paging.PagedList instead. On the adapter side, the list it renders is probably the field called items, and the fragment's items value belongs in a field called presenter. So the network list goes to adapter.items and networksFragment.items goes to adapter.presenter. Keeping the old names would either fail to compile or put the fragment's object where the list should be.

The field names have to be checked against NetworksAdapter itself, since I'm inferring their roles from the names. The assignments to activity and sourceData stay as they are. The license comparison against pendingSource is out of scope. A test should feed a PersonList with a non-empty network list and check that the adapter's items hold that list. It should also check that presenter holds the fragment's items.